Editors in the designer hook their handlers onto the table and tree "add" and "remove" standard buttons by passing the bare numbers 2 and 8 to getStandardButton. These numbers hide which button is meant and can drift if the button set changes. The goal is for every such call site to name the button it means, so the code reads clearly and stays correct.

Right now EnvironmentVariableSetEditor calls editor.getStandardButton(2) for the standard "add" button and getStandardButton(8) for "remove". Only the comments above each call say what 2 and 8 mean. The same pattern repeats in the web service, variable type, exposed process value, document viewer and resource-parameter editors, on both TableEditor and TWTree. I want named constants on TWTable, ADD and REMOVE, and I'll use them everywhere. Tree call sites should use them too, because the indexes appear to be shared. I still need to confirm that getTWTree().getStandardButton takes the same index space, and that TWTable.ADD and TWTable.REMOVE really equal 2 and 8. If they don't, the handlers would quietly end up on the wrong buttons.

The behaviour of the handlers themselves doesn't change. Each file needs the TWTable import, and any comment that says "button 2" or "button 8" should be reworded to match. A useful test would click the ADD and REMOVE buttons in one of these editors and check that the add and remove operations run.